Across the invoker classes, local variables carry vague or misleading names such as tempValue, addName, set, y and rowCOunt. This makes the request-handling code harder to read and review. Give them descriptive names and drop needless temporaries and unused imports. Behaviour must stay exactly the same.

In MultiInvoker's loop over actionNames, a local called tempValue first holds req.getParameter for the plain action name. It then holds the parameter for the name plus MultiInvoker.Postfix, which covers image buttons that submit a ".x" suffix. The first non-empty result sets reqName and breaks. "temp" says nothing about the value, and the variable is reused on purpose for both lookups. So I'm renaming it to value and keeping the single variable rather than splitting it into two. The lookup order, the emptiness check through ValidateUtil.StringIsEmpty and the break stay as they are.

This is part of a wider naming pass. Other invokers get the same treatment: addName becomes username, set becomes timeCards, changValue becomes isNewCardFinished, and unused ArrayList and Set imports go. Renaming a public method means its callers probably need checking. No test should change. The existing tests, or a quick check that a ".x"-suffixed submit still resolves to its action name, should confirm nothing moved.